The bookmark list fragment decides whether to show compact toolbars by reading the screen width itself. The new annotation toolbar also needs to know whether it is on a tablet. Both should use one shared tablet check, so the two can never disagree about the layout.

Right now isCompactMode in PdfListFragment reads getResources().getConfiguration() and returns true when smallestScreenWidthDp is below 600. The new ToolbarController needs the same tablet-or-phone answer at construction time. If it keeps its own copy of the threshold, the two copies could drift apart, and the fragment's toolbars would then disagree with the annotation toolbar. So I'm putting the rule in one place, the static J0 in g2_2: tablet means smallest width of 600dp or more. isCompactMode just negates that.

The negation keeps the boundary exact. At 600dp, J0 is true and compact mode is false, which matches the old "< 600" test. Passing requireContext() means the fragment must be attached, but the old getResources() call needed that too. With the Configuration import no longer used, it can go. Tests should pin isCompactMode at 599 and 600dp, and check that ToolbarController.isTablet agrees with it.